The search screen no longer builds against the shared base activity and utility library, which other screens such as the goods list, follow and order detail pages are being moved onto as well. It still uses the older method and package names for the view setup hook, login and user lookups, the area path, loading dismissal, retry, the device id and the emoji check. I want the search screen to use the current API and behave exactly as it does now. That covers guest history, the emoji rejection, paging and retry, and related-product fetches.

Right now the search activity is written against an older shape of its base class. It overrides initViews and onReload. It asks isLoggedIn and getUser for the customer, business type and contactId, and getPathId for the region path. It closes the spinner through both hideLoading and hideProgress. It imports PriceFormatter, StatusBarUtils, ToastUtils and UserUtils from com.cyratro.library.c, reads the device through UserUtils.getDeviceNo, and checks for emoji with StrengEditText.a, a name whose meaning is unclear at the call site. The other activities that share BaseMvpActivity are being moved to initView, isLogin, getUserData, getAreaPathId, dismissLoading, toolbar and toolbarDivider. With @Override on initViews and onReload, this file stops compiling once those old names go away.

The cause is purely naming, so I keep the logic as it is and change only the names it calls. The lifecycle hook becomes initView and the retry override becomes onRetry. Every getUser becomes getUserData, getPathId becomes getAreaPathId, and isLoggedIn becomes isLogin. That includes the three history paths, loadBusinessType, searchProducts and the fetchRelationProducts call in the cart callback. The util imports move to com.cyratro.library.util, and I call the emoji check by its readable name, containsEmoji. I won't add compatibility shims on the base class so the old names keep working. The sibling activities are dropping the old names too, and two vocabularies would only drift apart again.

A few spots need more than a rename. The first line of initViews hides loadingView. The goods list and order detail screens hide toolbarDivider at the start of setup, so I hide the divider here as well. I should check on a device that no separate loading view stays visible at startup, since it was previously hidden here. The spinner was dismissed through two methods, hideLoading and hideProgress, and both now go through dismissLoading. In showProducts, a first page can dismiss twice: once inside the refresh branch and again at the end. I need to confirm that dismissLoading tolerates being called when nothing is showing. UserUtils.getDeviceId replaces getDeviceNo for the deviceNo field. It is probably the same value under a new name, but the server key deviceNo depends on it, so that still needs a look.

The behaviour I must keep is easy to break. Guests keep an empty customerId. A logged-in user with a null id falls back to "00", the same key guest history rows use, so loadSearchHistory and saveSearchHistory still read and write "00" when isLogin is false. The emoji check still runs before the emptiness test, so an emoji keyword is toasted and never saved. contactId is still added to the search map only when it is non-empty. Retry still shows the loading state, resets pageNo to 1 and searches again. One thing to keep in mind is that searchProducts and the relation fetch call getUserData without a login guard. Whether that returns a usable object for guests depends on the base class, and the rename does nothing to change it.

Beyond this file, the base activity, the util package move and the StrengEditText and UserUtils renames must all land together. Other screens still on the old names also need to move. The goods list, follow and order detail screens are part of the same sweep.

For verification, the first check is that the module compiles with @Override on initView and onRetry. After that I would pin down behaviour. As a guest, a search writes a history row under "00" and the history panel lists it. A keyword with an emoji shows the keyword_emoji toast and leaves history unchanged. Retry after an error requests page 1. The search request carries pathId from getAreaPathId and, when present, contactId. Clearing the keyword dismisses loading and returns to the initial panel.